The face activities check handler message codes using bare numbers such as 225, 237 and 238. Readers have to guess what each number means, and a number can drift out of step with the native callback it stands for. These checks should name the messages they handle, and the handling should stay the same.

In JVFaceAddActivity, onHandler checks `what == 225` before it parses the device's configuration reply. It dismisses the dialog first, so a reply that cannot be parsed still closes it. Nothing in the file says what 225 is. The sibling activities (list, search, recognition, statistic chart and data) use the same bare 225, and some also use 237 and 238. The only hints are scattered comments such as "CALL_RECEIVE" and "CALL_OCT_CONFIG_REQUEST".

I want to use shared named constants from JVOctConst in the encode module, not a private constant in each activity. That way there is one definition that every face screen reads. Here that means importing JVOctConst and comparing against WHAT_CALL_OCT_CONFIG. I still need to confirm that it equals 225, because otherwise the dialog-dismiss and parse path would quietly stop running. Behaviour should not change at all, so the real check is that the build passes and that adding a face still handles the reply.